The cloud-import PDF page limit uses the wrong count. Each selected file's size is measured with a generic text-unit counter, not the document's real page count. So imports can be rejected or allowed wrongly against the maximum page count. The check should use actual PDF pages.

In BelmeViaController, countPdfPages walks the selected paths and asks TextUnitCounter.countUnits for each file's "pages". A non-positive result makes it return -1. Otherwise it compares the running total against maxPageCount minus the file's pages, not adding first, so it cannot overflow. The bug is the source of the number: a text-unit count is not a page count, so the limit check compares against something unrelated to what the user sees. I'll switch to PdfImageUtils.getPdfPageCount, which probably reads the PDF's page tree, and swap the import to match.

The surrounding logic stays as is. Unreadable or empty PDFs still have to come back as zero or negative so the -1 path triggers. I need to confirm getPdfPageCount behaves that way on failure instead of throwing. I should also check whether anything else still uses TextUnitCounter, and drop the dependency if nothing does. A test should cover the existing example: maximum 9 with files of 4 and 6 pages returns 10. It should also show that a corrupt file yields -1.